Loading rows and message rows in the feed list are never bound, because binding kinds 17 and 19 sit in a holding file that is kept out of the build. A loading row does not get its top padding, which should be larger for a large one. A message row does not get its text or its top padding. Both kinds should be bound by the compiled binding action, the same way kind 8 already is, so these rows show correctly. The remaining pending kinds can stay where they are for now.

Today BindingAction.invoke compiles only kind 8, the fixed "Здесь пока никого нет" label. Kinds 17 and 19 live in bindPending, which is not compiled because their item types, ProgressItem and CommentText, do not exist yet. Kind 17 casts the binding to LoadingBinding and sets only the top padding of progress, to a_2.u(56) for a large item and a_2.u(38) otherwise. Kind 19 casts to TextViewBinding, uses holder.getString(textRes) when textRes is non-null and item.text otherwise, sets the top padding of rootText to a_2.u(30) or a_2.u(60) on the same condition, and puts the text into contentText.

The blocker is the missing item types, so I am adding them as small data classes in app.feed.items: ProgressItem(isLarge) and CommentText(textRes: Int?, text: String?). Then I move both branches into BindingAction as they are. I could instead pull the whole pending file into the build, but most of its kinds still depend on absent types, so moving only the two that can compile keeps the build green. The moved code reads the holder.item property, not the holder.item() call used in the pending file, to match the existing kind 8 branch. I also have to update the kind ranges in both the BindingAction comment and the pending file header. I should check that LoadingBinding, a_2.u and holder.getString all resolve from app.adapters.

Tests should pin down the padding values for each flag: 56 or 38 for the loading row, and 30 or 60 for the message row. They should also check that the left, right and bottom padding are left as they were. For the message row, a test should show that a textRes wins over text even when text is set, and that when textRes is null a null text is still passed to contentText.